The empty-state views, such as the "no posts" layout and the video comment state view, build layout params with bare -2 literals. A comment is the only thing that explains them. Readers have to know that -2 means WRAP_CONTENT. The sizing should read as intent, using the platform's named size values, with no change in how anything looks.

In MyPostNoDataLayout the text view inside the vertical LinearLayout gets LinearLayout.LayoutParams(-2, -2), and the column itself is added to the RelativeLayout with RelativeLayout.LayoutParams(-2, -2). Only the first spot carries the "-2 is WRAP_CONTENT" comment. VideoCommentStateView does the same for emptyHint and networkHint. The magic number works, but it hides intent and depends on a comment that can drift. I'll use the WRAP_CONTENT constant from the matching LayoutParams class: LinearLayout.LayoutParams inside the column, RelativeLayout.LayoutParams for the outer add, and the unqualified LayoutParams already used in VideoCommentStateView. Once the meaning is in the name, the explanatory comment can go.

The constant's value is -2, so behaviour stays exactly the same. Margins, the CENTER_HORIZONTAL rule and the raw-pixel topMargin of 332 stay as they are. That margin is a separate concern and I won't touch it here. Other views probably have -2 or -1 literals too and still need a look, but I'm keeping this to these two files. No new test is needed. An existing screenshot or layout check should still pass unchanged.